The client test classes share their input and reflection helpers by reaching into one another. ClientAtlasTest holds key presses, typing, mouse moves and clicks, reflective field reads and method calls, granting all spells and reading chat since a mark, and the other Client*Tests borrow these from it. The progress tests borrow from ProgressCastTest in the same way, and IntegrationTest keeps its own copies for clicking, reflection and booting. These helpers should live in one shared place beside the test host, so each test class holds only its own tests and the copies do not drift apart.

Today ClientAtlasTest starts with a block of static helpers. mc() returns TestHost.client(). key presses and releases a GLFW key through the keyboard handler, and type sends each code point as a typed char. move scales GUI coordinates by the GUI scale and adds half a scale, and click moves there and then presses and releases button 0. field walks up the class chain to read a private field. call finds a declared method by name and argument count, and when given a class name it calls a static one. grantAll runs the grant command in chat, and chatSince collects chat lines after an index. The class comment says these helpers serve the other Client*Tests. So the other tests depend on a test class for infrastructure, and IntegrationTest's child process keeps its own click and reflection code as well.

I want all of this moved into TestHost, which is already the shared host every test boots through. ClientAtlasTest then imports key, type, click, field, call, grantAll, chatSince and client statically and drops its reflection and Minecraft imports. Every mc() call becomes client(). I am not keeping an mc() alias, because it only wrapped client(), and one name is clearer. num stays here, along with atlas() and the other atlas-specific helpers, because they read AtlasScreen layout. The class comment changes to say that its atlas helpers serve the Client*Tests.

I could keep the helpers in ClientAtlasTest and have IntegrationTest import from it, but that would tie an unrelated test to a client test class. TestHost is package-private and already owns the boot, so it is the natural home. For the same reason, boot and join go into a TestHost.boot(Path) that the forked child can call with its own folder. The child also needs its own JVM launched, and that goes into ownJvm, so IntegrationTest stops building the java command line by hand.

The click helpers differ, and I have to be careful. The client one adds scale / 2 to centre the pointer in a GUI pixel and always uses the left button. IntegrationTest's version takes a button, passes 1 and 0 for press and release, and does not add the half pixel. TestHost.click therefore needs an overload with a button, and the two-argument form should keep left-button behaviour for the client tests. Which offset the shared version uses needs a look against the integration steps, so their hit tests still land. Dropping the half pixel there is probably harmless, but I will check that the Lootr and Jade steps still pass. The field helper loops up the superclass chain with no stop condition, so a wrong name ends in a NullPointerException on the loop's next pass rather than a clear message. That behaviour moves along unchanged.

Other files need to change with this. The other Client*Tests must switch their imports from ClientAtlasTest to TestHost. ProgressGoalsTest and the other progress tests need to import UNKNOWN, cast, chat, item and plainSpells from TestHost and no longer from ProgressCastTest. That means those helpers and the UNKNOWN constant move into TestHost too, along with a spawn helper for mobs next to the player. IntegrationTest loses its private field and open helpers, and its click helper calls TestHost.click.

No new behaviour is under test, so the check is that every existing test still passes unchanged. The tests that matter are the ones that drive clicks at read layout positions, such as the pill and card clicks in ClientAtlasTest and the rect clicks in the guide shops, plus the forked integration child, which now boots through TestHost.boot.